The comment-list dialog test in the micro-lesson screen calls performClick on the comment entry, which fires even when the view has zero height. So it would pass even if the comment entry were collapsed or squeezed out of the layout where users cannot tap it. The test should also confirm the entry is actually laid out with room to be tapped.

The test starts MicroLessonActivity through Robolectric and waits until the title text reads "作者的故事". It then calls performClick on R.id.ll_comment and waits for the "commentList" fragment and its dialog to appear. performClick calls the listener directly. It never checks the view's size or whether it can be hit, so a layout change that shrinks ll_comment to zero height would go unnoticed. Users would find the comment dialog impossible to open while this test stayed green.

I'll add one assertion before the click: the view's getHeight must be greater than 0. Robolectric runs a layout pass during setup, so the height should be real by then. Hit-testing a touch event at a coordinate would be closer to what a user does, but it is more fragile in Robolectric. A nonzero height is the minimal property that catches a collapsed entry. assertTrue probably needs an import if the file doesn't already have one.